The error paths in the contact manager build their GamebaseError objects with bare numeric codes: 1, 6911, 6912 and 6913. The same thing happens in launching, auth, push and permission code. A reader can't tell which failure a number means without looking it up, and a typo would silently return the wrong code. I want every one of these call sites to refer to the library's named error codes instead. The values reported to callers must not change, because games and existing apps branch on those values.

In ContactManager there are four places that report a failure. They cover a null webSocket, a missing or empty csUrl, a failed short-term ticket issue, and an attempt to open a second contact view while one may already be showing. Each one passes a raw integer into GamebaseError.newErrorWithAppendMessage or GamebaseError.newError, and the integers are 1, 6911, 6912 and 6913. The log messages around them explain the situation, but the code itself says nothing about what the number stands for. The other call sites being updated alongside this one use the same pattern, and the literal 1 shows up in two of them.

The fix is to swap each literal for the matching constant on GamebaseError. In this file the mapping is: 1 becomes NOT_INITIALIZED, 6911 becomes UI_CONTACT_FAIL_INVALID_URL, 6912 becomes UI_CONTACT_FAIL_ISSUE_SHORT_TERM_TICKET, and 6913 becomes UI_CONTACT_FAIL_ANDROID_DUPLICATED_VIEW. I could add local private constants in ContactManager, but that just moves the magic numbers somewhere else and leaves other modules free to drift. Pointing at the shared constants keeps one source of truth.

The thing to be careful about is that each constant holds exactly the literal it replaces. The names strongly suggest they do, but I still need to confirm each value on GamebaseError rather than assume. The null-webSocket case is worth a second look, since it is reported as "not initialized" and that should stay code 1. Nothing else in the logic changes. The domain strings, the messages, the MainThreadCallbacks notifications and the cancel() calls all stay the same. Tests should invoke each failure path and assert the exact numeric code the callback receives, so that a mismatched constant would fail the test.